The three composable lambdas behind the new version dialog samples have opaque, numbered names (ComposableSingletonsDialogKt1, 2, 3). Nobody can tell which is the dialog body, the dialog, or the hosting modal without opening each one. Give them descriptive names so the samples read clearly.

The singleton object ComposableSingletonsDialogKt exposes lambda1, lambda2 and lambda3. Each is wired to a top-level internal val with a numbered name: ComposableSingletonsDialogKt1 is the ColumnScope body with the "Novedades" text, ComposableSingletonsDialogKt2 is the BoxScope Dialog, and ComposableSingletonsDialogKt3 takes a WindowSizeEnum and hosts the Modal. The KDoc above each val already says what it is, but the names do not. Where the numbered names came from is unclear. I will rename them to match their docs: NewVersionDialogBody, NewVersionDialogSample and NewVersionModalSample.

I keep the object and its lambda1–3 properties, including their types, so any caller that goes through the object does not change. Only the three definitions and the assignments in the object change. I still need to search the project for direct uses of the old numbered names, since any direct reference would stop compiling. This is a pure rename with no behaviour change, so a build plus the existing previews or screenshot tests should be enough to confirm it.